Several page classes pass `_jspx_page_context` to `PageContextImpl.proprietaryEvaluate` wrapped in a `(PageContext)` cast, even though the variable already has that type. The same pattern shows up across the dashboard portlet page and related pages. These casts add noise, set off unnecessary-cast warnings in builds and IDEs, and hide the real work of each tag setter. The casts should be removed wherever they are redundant. The pages must still compile, and every EL expression must evaluate and render exactly as it does today, including when a session or page attribute is missing.

In this page class, each `c:set` and `c:out` tag gets its value from `PageContextImpl.proprietaryEvaluate`. The expressions are `${sessionScope.modifyDashboard}`, `${tabName}`, `${icon}`, `${subTitle}`, `${useFromSideBar}`, `${useToSideBar}`, `${adminToken}`, `${portletName}`, `${rssBase}`, `${enableDelete}` and `${arcURL}`. Each call passes the expression, the expected type `java.lang.Object.class`, the page context, a null function map and `false`. The page context is wrapped in `(PageContext)` at every call. The same variable is handed to `setPageContext` a few lines earlier with no cast, which tells me it is probably already declared as a `PageContext`. If so, the cast is redundant, and that redundancy is the source of the warnings.

The fix is to drop the cast at these call sites and leave everything else alone. I could silence the warning with a suppression annotation, or add a local alias of type `PageContext`, but both leave the real oddity in place and add lines of their own. Removing the cast is the smallest edit. It also matches what the related pages need: the LDAP form's config tags, the layout's `c:when` test, the error page's `c:if` tests, and the user-roles page, which has a redundant `(java.lang.Object)` cast and a `(BodyContent)` cast on `pushBody()`.

Before removing anything, I need to confirm the declared type of `_jspx_page_context` in each method that contains one of these calls. If any method takes it as `JspContext`, the cast is doing real work and must stay there. The same check applies to the other pages. For the `(BodyContent)` cast, `pushBody()` has to already return `BodyContent` on the declared type.

Overload resolution does not change. The argument's static type stays `PageContext`, so the same `proprietaryEvaluate` method is chosen, and the Object-typed result still goes to `setValue` exactly as before. A missing attribute such as `modifyDashboard` still evaluates to null and is passed through. The comments about scope lookup order and about `arcURL` coming from the strict import stay accurate, because none of that logic moves. The tag pooling and `reuse` on `SKIP_PAGE` also stay the same.

Once the casts are gone, `PageContext` may have no remaining references in some files, which would leave an unused-import warning in their place. I need to check each touched file and remove the import only where nothing else uses the name. The file also refers to `PageContextImpl` by its simple name, so that import stays.

The build is the main test: every touched page class must compile cleanly, with the unnecessary-cast warnings gone and no new warnings. At runtime, rendering the portlet should produce output identical to before. That includes the escaped `c:out` values for the tab name, icon, subtitle, sidebar flags, admin token, portlet name, RSS base and `arcURL`. The test should also cover the case where the `modifyDashboard` session attribute is absent, so that `enableDelete` and `dragDrop` still end up null rather than failing.